After a test creates a family (or lands on the no-family page), the process-wide "family ready" state stays set. A later test that logs in a new account then never sees its home screen open the no-family page. Each test's account should start from a clean family state.

In UserPath's teardown I already reset the relations, destroy the home page view service and clear the home SDK and scene caches. All of that exists so the next test's cloud, which hands out the same ids, starts clean. What the teardown misses is AbsFamilyBusinessServiceImpl.familyReady. It is a static flag, so it lives for the whole process. Once any path marks a family ready, whether by making one or by leaving the no-family page, the flag stays true across tests. A new account's home then skips the no-family page it should open.

I clear the flag right after the home page view service's onDestroy, beside the other per-user state. I keep it in the shared teardown and don't rely on each test to do it, because this cleanup runs between accounts. FamilyBusinessServiceTest gets the same reset in its own @After, since it makes families without going through this path. A test should cover a family made in one test followed by a new account in the next, and check that its home opens the no-family page.